Scheduling a recurring transfer from the Scheduled tab always produces a transfer with no end. The configuration screen has an Ends row, but there is no working way to say the series should stop on a date or after a set number of transfers. The saved transfer then reads only as weekly with no end date. Users need to be able to choose when the series ends, for example after seven transfers. That choice should read back in words on the configuration screen, in the confirmation dialog, and on the saved transfer's screen, so the user can see exactly what they agreed to.

Today the create-flow test for a weekly transfer picks accounts, amount, schedule and start date, then submits and confirms. On the saved transfer's screen it checks only that the text contains the weekly "no end date" string (built from the srt_list_frequency_text_weekly_no_end_date resource with an empty argument), along with the start date and "Everyday Checking". That is the only ending the flow can produce, because nothing behind the Ends row lets the user choose another. The need is a screen reached from end_configuration_row that offers three choices: until cancelled, an end date after the start date, or a number of transfers. It should hand the choice back to the configuration activity under "ENDCONFIGKEY" as SRTEndConfigurationData, holding a life type plus a value.

For the count I use a small dialog with a numeric EditText. OK stays disabled until the text matches one to three digits with an optional run of leading zeros, and the value is passed through Integer.parseInt before it is stored, so "007" is saved as "7". I prefer this to a picker or a free field validated after submit, because it keeps invalid counts from ever reaching the result. The end date goes through a date picker, and it is formatted the same way as the start date ("MMM dd, yyyy") so it reads the same on every screen. Other pieces probably need a look: how the configuration activity fills ends_value, how the confirmation fills srt_life_type_value, and how the view screen words srt_view_frequency.

In the test I extend the create case. After checking the start date, I tap the Ends row and wait for SRTCreateSubscriptionEndsConfigurationActivity. I tap the row labelled srt_number_of_transfers_label, type 7 into the dialog's edit text (found with the existing BillPayAutomaticPaymentTest.findEditText helper) and press OK. Back on the configuration activity, ends_value must read "After 7 transfers". The confirmation dialog's life-type line must read "on monday, for 7 transfers". On the saved screen, srt_view_frequency must read "every week on monday, for 7 transfers". This replaces the old no-end-date containment check, which no longer holds once an end is set.

I compare the weekday phrases in lower case under Locale.US, so the assertions don't depend on how the day name happens to be capitalised. "After 7 transfers" is compared exactly, because that label is fixed text. The class comment should also say that the end is now part of what the configuration screen chooses.